ContentLambda2 and the Compose slot helpers it works with refer to Compose types by short names whose meaning is unclear (g, u2, g3). This makes the casts hard to read and check. They should use the readable Compose types for composable lambdas, padding values and row scope, with no change in behaviour.

ContentLambda2 handles two kinds of call. When kind is 0, it casts the payload to a content lambda and p1 to a padding type. Otherwise it casts the payload to AddNewWalletAddressViewModel.State and p1 to a row scope. In both branches it then reads the Composer and the changed bits to decide whether to skip. Those types appear only as androidx.compose.runtime.internal.g, androidx.compose.foundation.layout.u2 and g3. Nobody can tell from these names what is being cast, or whether the casts match what callers pass in.

I want only the type names to change: g becomes ComposableLambda, u2 becomes PaddingValues, and g3 becomes RowScope. The branch structure and the shouldExecute skip logic stay as they are. The same rename has to reach every related slot helper, including ThemedPaddedContainer, ScaffoldPaddedContent, ButtonPaddingContent, PaddedContentWrapper, ModalInvoker, ButtonMultiFunction and the start-aligned button contents. PaddedContentLambda used w2 for its padding, and that becomes PaddingValues as well. If the cast types here and the field types in those classes disagree, the result would probably be a ClassCastException. A test should run both branches with a real ComposableLambda, PaddingValues and RowScope. It should confirm that no cast fails and that skipping still follows the changed bits.